After the camera's Wi‑Fi is joined, the connection manager keeps its timeout running. Later the timeout can still fire and report a failure for a connection that already succeeded. Also, when that network is lost or the caller disconnects, the app process stays bound to the dead network, so later traffic goes nowhere. A successful join should stay successful, and losing the network or disconnecting should release the binding.

Right now `onAvailable` calls `bindProcessToNetwork(network)` and invokes `successCallback`, but it leaves `timerUtils` running. The timer started for the connect attempt therefore still expires afterwards and probably drives the failure path. `onLost` only invokes `failureCallback` and stops the timer. `disconnect` stops the timer and unregisters the callback. Neither of them ever unbinds, so the process keeps pointing at a network that is gone. I will call `stopTimeout()` as soon as the network is available. I will also remember the network I bound in a field and release it both on loss and in `disconnect`.

I won't blindly call `bindProcessToNetwork(null)`, because other code binds the process too, `NetworkBindingUtils` for one. I only clear the binding when `boundNetworkForProcess` still equals the network in question, so I don't undo someone else's binding. I only clear my own field when it matches. In `disconnect` I release only what this manager bound. `NetworkBindingUtils.onLost` needs the same guarded unbind. The test should join a camera network and idle well past the timeout. It should then assert that only the success step was recorded, fire `onLost`, and check that `getBoundNetworkForProcess()` is null.